The collapsing header presenter on the mine page is written against AppBarLayout and ViewUtils2 member names that are unclear and probably do not match their public API. It should register and unregister its offset listener and compute the collapse offset through the proper, readable calls.

Today CollapsingHeaderPresenter declares its offset listener as AppBarLayout.d_2. In onBind it sets collapseOffset with ViewUtils2.dip2px(getContext(), 42.0F), then attaches the listener with appBar.c(offsetListener). In onUnbind it detaches it with appBar.q(offsetListener). These names are unclear and probably are not the public AppBarLayout API. That makes the code hard to read and likely to break against the real library.

I switch the field type to AppBarLayout.OnOffsetChangedListener and use addOnOffsetChangedListener and removeOnOffsetChangedListener. For the 42dp conversion I call ViewUtils2.dp2px, which I still need to confirm exists with this signature. I keep the lambda that forwards to onAppBarOffsetChanged, and the onCreate-before-onBind ordering for appBar, exactly as they are. Add and remove still pair across bind and unbind with the same listener instance. A test should check that binding registers exactly one listener and unbinding removes it. It should also check that the header state switches once the offset reaches the negative of the converted 42dp value.